The password confirmation check currently accepts a confirmation that differs from the password only in letter case, so "Secret1" and "secret1" count as matching. Passwords are case-sensitive, so both confirmation paths should demand an exact match and show the mismatch error otherwise.

Both confirmer methods in ValidateUtils compare the password and its confirmation with equalsIgnoreCase. That covers the EditText/TextInputLayout overload and the one working on the custom password field through getTextInputLayout(). The Javadoc even says text that differs only in case counts as a match. A user can therefore type a confirmation with different casing, pass validation, and later be unable to log in with what they thought they set. I'll switch both comparisons to plain equals and drop that sentence from the comment. I'm keeping the rest as it is: the error is still cleared first so a stale message goes away, and Message.ERROR_PASSWORD_NOT_MATCH is still set on mismatch.

Nothing is trimmed or normalized here, so whitespace differences already fail, and that stays true. Tests should check that case-only differences now return false and set the error, and that identical strings return true with the error null.